In the template editor, when a template takes any number of clips and has no opening animation, inserting a photo through the clip panel's Insert does not put it right after the selected clip. The same index mapping is used when removing a clip and when re-adding a section's media from the gallery, so those can act on the wrong clip too. Inserting after the selected clip should work whether or not the template has an opening. We also need a test that goes through the real picker and checks the resulting clip order.

The view model turns a caller's clip index into a position in `templates` in three places: removing a clip, inserting a new one through the picker, and the gallery re-add case under `2 ->`. Each computes `hasOpeningPag` (the model has `local?.openingPag`, `templates` is not empty, and `templates[0].mImageList` is not empty). It then uses the index as is when that holds and `index + 1` otherwise. The `+1` seems to step past a first entry kept for an opening that has no images yet. That is right when the template really has an opening.

When the template has no opening at all, `openingPag` is null and there is no leading entry to skip. `hasOpeningPag` is still false, so the code adds one anyway. The insert then works one position too far along. Removal takes the clip after the one the user chose, and the gallery re-add reads `templates[realIndex]` from the wrong slot. With a single clip, `index + 1` may even run past the end of the list. Fixed-count templates with openings probably hid this, because they use the other branch.

The fix I want is the smallest one: keep the caller's index whenever `hasOpeningPag` holds or `openingPag` is null, and add one only when an opening exists but its slot is still the empty leading entry. I thought about changing `hasOpeningPag` itself to cover the null case. But that flag also controls the opening branch in insert (`hasOpeningPag && realIndex == 0`), and I don't want a template with no opening to go down that path. Pulling the three copies into one helper would be neater, but the copies read slightly different sources (`model.local` in two places, `it.local` in the third). So I'll change each condition in place the same way and leave the rest of the logic alone. Whether the `openingPag` field is always set from `local.openingPag` at load time still needs a look. If it can be null while loading is still under way, this check would wrongly drop the `+1` for a template that does have an opening.

Edge cases: a template whose opening has loaded but has no images should keep the `+1`, and the new condition leaves that case alone. A template with an opening that does have images already used the raw index. The real change is only for templates with no opening, in all three code paths. I'm not sure the removal callback's snapshot and the gallery re-add comment ("the copy lands before the original") still describe the no-opening case correctly. They probably do once the index is right.

On the test side, `downloadedTemplate` is hard-wired to template 101 in group 7, and `filledEditor` is hard-wired to four photos and a picker maximum of 4. I'll pass the template id and group into the first, and the photo count and expected `args-max-select-count` into the second. The defaults keep the existing tests the same. Template 103 in group 8 takes any number of clips, so the picker should open with -1 as its maximum.

The new test fills 103 with a single photo and taps the panel's `icon_one` Insert. It serves one more photo through `FakeMediaStore`, switches to the photos tab, picks it and presses Next, then feeds the picker's result back to the activity. It should wait until `getEditableImages()` has two entries. Then it should assert that the replacement files, in order, are photo1.jpg then photo5.jpg. That order shows the new clip landed right after the selected one and not at an off-by-one position.